ArPlacementLauncher gets imported from several packages: `placement`, `app.loader`, `arplacement`. Call sites also read `ArPlacementCache.items` into locals they never use. All callers should share one launcher location, so placement image loading for the scanner's image node and the editor preview comes from a single source. The dead cache reads should go.

Right now ArPoseRenderCallback imports ArPlacementLauncher from `placement`. RalneLioOverlay takes it from `app.loader`, and ImageHistoryPreviewActivity takes it from `arplacement`. These probably can't all resolve to one class, so I'm settling on a single `app.placement.ArPlacementLauncher`. In that class, `status` says who asked: 4 is the scanner's image node and 11 is the editor preview. Its companion holds `launch`/`loadInto`, which run LoadImageCoroutine on the IO dispatcher. Both ArPoseRenderCallback and RalneLioOverlay read `ArPlacementCache.items` into `placementItems`/`cachedItems` and never use the value. Those reads only tie the files to a cache they don't need, so I'm deleting them along with the import instead of keeping a placeholder.

In this file the only other edit is the import. `ArPlacementLauncher(4)` and the code after it stay as they are, because the constructor still takes an Int. Every other stale import of the old packages still needs a look. A test should check that a placement image load with status 4 still fills the placeholder view. It should also check that the view is made visible afterwards through the usual path.